Events added through the calendar manager never reach the in-memory event cache until the next full reload. So when such an event is deleted, its reminders are not removed first. Also, if no calendar can be found or created, initialization still tries to load events, and a failure while adding the calendar account is silently swallowed. Newly added events should delete cleanly, and setup failures should be visible in the log.

Right now the add-event path builds a CalendarEvent, sets hasAlarm, and optionally inserts a reminder, but it never records the event in eventCache. The delete path looks the id up in eventCache and calls deleteReminder only when it finds an entry. The existing comment admits that an event added since the last loadEvents skips that step. The simplest fix is to put the event into eventCache as soon as its id and alarm flag are known. I don't want to reload everything after each insert; a full reload is heavier than needed. I place the put before the reminder block so the cache entry exists whether or not withReminder is set. Then I trim the comment, since the caveat no longer holds.

In initCalendarId, createCalendarAccount can apparently give a negative id; addCalendarAccount returns -1 on exception. So I guard loadEvents behind calendarId >= 0L, update the method's doc to say the cache is refreshed only when an id is known, and log the caught exception in addCalendarAccount. A test should add an event, delete it without reloading, and check that its reminders are gone. It should also check that a failed account creation leaves loadEvents uncalled.